Several public accessors and static helpers of MapRegion have no Javadoc. Readers cannot tell from the API whether the overlay or KML URL may be null, what the zoom value means, or what the static count and current-region setter do. Document these members so callers understand their contracts without reading the implementation.

MapRegion reads its fields from a cursor. serial(), name(), overlayUrl(), kmlUrl() and zoom() just return the stored fields. getCount() runs a COUNT(*) query on map_region. setCurrentMapRegionSerial() writes the serial, as a string, into Prefs under PREF_CURRENT_MAP_REGION. None of these carry documentation. The fact a caller most needs is probably that the overlay and KML URLs can be absent. I intend to state that they are null when the region has none, and I should confirm that against how the cursor columns get filled before I write it. For zoom, I'll say it is the level the region's map opens at, and I'll check that usage before committing to that wording. For setCurrentMapRegionSerial, I'll describe the parameter as the region to show from now on.

I'm keeping this to short @return and @param comments. Behaviour and signatures stay untouched, so nothing else in the class has to change and no test is needed. Other members may get the same treatment separately.